The alarm editor screen no longer builds against the rest of the project. The shared helper types it uses have moved or been renamed: pairs, unit, one-argument function types, object refs, state flows, jobs, the alarm kind model, the time picker handler and the small runnable and callback classes. Some method and field names on the reminder and tier-capability helpers have changed as well. The editor should compile again and behave exactly as it does now when loading, previewing, regenerating and saving entries, and when locking entries the user's tier doesn't allow.

The editor activity still points at the old homes of many shared types. It uses lang.Pair and reads parsed.first and parsed.second directly. It uses lang.Unit, collections.EmptyList, functions.Callback1, refs.ObjectRef, app.coroutines.Job and flows.StateHolder. It parses the entry kind through AlarmKindParser.parse. It schedules its timeout through EditorRunnable and registers disposables through PairCallback. Those have been replaced across the project. The neighbouring runnable is now UiUpdateTask and already uses kotlin.Triple through getFirst/getSecond/getThird. BackgroundTask now extends Lambda and implements Function0, and it writes through ObjectRef.element. ScreenActionLambda implements Function1. The cause is the mismatch, not any change in behaviour, so I want to repoint the activity and leave its logic alone.

Most of this is a straight swap. The Kotlin standard types go in: kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.Job and MutableStateFlow. AlarmKind now comes from model, and TimePickerHandler from app.alarm.picker. One place where syntax changes rather than just an import is the pair: kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so the hour and minute extraction has to call those. The 7:30 fallback stays as it is. In updateRegenButton, the cast on PreviewStateStore.activeSlotFlow.source becomes MutableStateFlow. The enabled rule stays as it is: not fetching and not the active slot, with tier and usage only dimming the button.

The helper classes need more care than the imports. PairCallback becomes BackgroundTask, called with labels 17 and 18, and EditorRunnable becomes UiUpdateTask with label 0. These classes dispatch on an integer. I have to confirm that BackgroundTask's cases 17 and 18 do what the old PairCallback cases did, and that UiUpdateTask case 0 is still the regen-timeout reset. I also have to check that the argument order (receiver, label, capture) matches their constructors. A wrong label would compile but quietly run the wrong action, so this matters more than anything the compiler catches. The mainHandler.removeCallbacksAndMessages(null) step before posting stays, so only the newest timeout survives.

There are also method and field renames on collaborators. ReminderUtils.shouldVibrate becomes effectiveFlagOption. TierCapabilities.allowsPersona becomes hasPersona, and allowedGoals and allowedLanguages become goals and languages. The read-only rule stays the same: a blank persona, goal or language counts as allowed, and goals and languages are lowercased with Locale.ROOT before the check. I also add a few public static int constants on the activity (REQUEST_CODE, DEFAULT_FLAGS, BASE_INDEX, initToken at 0 and $stable at 8). This is probably because other code now references them, but I still need to confirm which callers use them.

Callers of showTimeWheel now have to pass a Function1 instead of a Callback1. Anything building those lambdas, probably the time picker handlers, needs a look. The same goes for any code that constructs or reads the entry-kind parse result, since AlarmKind.parse replaces the separate parser. The "alarm" default for a missing entryKind has to be kept.

Tests should pin down the following. A missing entryKind still parses to the alarm kind. An unparseable time still falls back to 7:30. A zero or missing oneshotAt still means a repeating alarm. The regen button is disabled while fetching or while its slot is the active slot. An entry with a disallowed persona, goal or language makes the editor read-only, and a blank value does not. The vibrate switch follows the entry's effective setting, or the global vibrate preference when there is no entry. The regen timeout should still reset the button after the delay.